The playlist search adapter loads its thumbnails through an unclear, opaque image-loader entry point, d_2.a().a(...). Call sites elsewhere use it the same way, so intent is hard to see. Thumbnails should load through the image library's public API, with the behaviour unchanged.

Right now SearchPlaylistAdapter imports com.d.a.b.d_2 and, for a row whose YouTubeFile has a non-empty description, calls d_2.a().a(description, holder.iconView, ImageLoaderConfig.thumbnailOptions). That description field holds the thumbnail URL. The name d_2 and the chained a() calls say nothing about what they do. I will switch to the Universal Image Loader API: ImageLoader.getInstance().displayImage with the same URL, target view and thumbnailOptions. The singleton and the request stay the same; only the call reads clearly. I keep the isNotEmpty guard, so an empty description still starts no load and a recycled row keeps its old icon. I leave that as it is. The other adapters, Top100Adapter, SubscriptionsAdapter, both VideoListAdapters, VideoListAdapter2 and SearchPlaylistAdapter2, need the same edit so no caller still uses d_2.

Every call keeps its own options object. This adapter uses thumbnailOptions; the others use placeholderImageOptions. A test should show that a row with a description requests exactly that URL into iconView with thumbnailOptions, and that a row with an empty description makes no request. The ImageLoader singleton probably still has to be initialised before any adapter binds, and that needs a check.